On the video thumbnail screen, the shoot button misbehaves when frames cannot be taken from the video. The screen should close with result -2, echoing its REQUEST extra. Instead the click handler keeps going: the label still counts down, a capture can still be queued, and the frame view can still open. Also, a failed frame extraction never stops later shots. One failed or unsupported video should end the screen cleanly and do nothing else.

Right now onClick checks PhotoThumbnails.videoSupported. When it is false, it stops the video, sets result -2 with the REQUEST extra and calls finish(). It then falls through to the shot logic anyway. finish() does not return from the method, so the handler can still queue a FrameCaptureTask, pre-decrement shotsLeft into the button label, and call showFrames() when the count reaches 0. I'll add a return after finish(). The other bug is the flag itself. The frame mode of ThumbnailTask clears PhotoThumbnails.hasMiniature when the extracted bitmap is null, so the failure signal lives there. Checking a separate videoSupported flag means a failed extraction never ends the screen. I'd rather read the flag the task actually writes than add another one to keep in sync.

Capture should run through ThumbnailTask, the same class that writes "<name>_NN.png" into photoDir and caches the bitmap. It gets the activity's video path, the current VideoView position and the index 18 minus the remaining count. The activity fields then need to line up: frameCount, startTime and videoPath probably already exist there, but I still need to check. A test should pin down two cases. With the flag false, a click finishes with -2 and the echoed REQUEST, queues nothing and leaves the label alone. With N shots left, the task gets index 18−N, the label shows N−1, and showFrames() runs exactly when it reaches 0.